Several test descriptions in the window GUI test class open with a "Job 22" label, for example "Job 22: Generate Background Features…" or "Job 22, Generate Features from Directory…". The label is a tracking tag and says nothing about what each test checks. Anyone reading the suite has to skip past it to get to the behaviour. The descriptions should start with the behaviour under test and carry no internal job numbers, so the Javadoc stays readable and does not go stale when job numbering changes.

The Javadoc comments on labelSaveOpenExportAndClear, backgroundFeaturesAndTestClassifier, backgroundFeaturesEndWhenNoneFit, backgroundWindowsHaveASize and featuresFromDirectory each begin with "Job 22" and a separator. It is a colon in four of them and a comma in featuresFromDirectory. The rest of each comment already says plainly what the test pins down: drawing and saving windows, five class-0 background squares, stopping when no square fits round a one-pixel window, no zero-width windows, and one feature row per image ending in the typed class ID. So the prefix adds nothing a reader needs.

I'll drop the prefix and its separator and capitalise the first word where needed, so each comment reads as a normal sentence. I'm leaving the wording after the prefix alone, because it matches the assertions and rewording it risks drifting from what the tests check. Another option is to keep the job reference in a separate tag or field, but the test names and descriptions already identify each case, so I'm removing the reference outright.

The change is comments only, and no test logic or assertions are touched. I should search the rest of this file, and probably other test files, for any remaining "Job" prefixes so the convention is applied consistently. Since behaviour does not change, no new test is needed. It is enough that the suite still compiles and passes as before.